The screen scale computed at startup comes out differently depending on whether the device is held in portrait or landscape. Once the app starts in landscape, the UI is sized wrongly. The scale should be the same regardless of orientation, based on the screen's short side.

ComputeScreenScale reads DisplayMetrics twice. It takes metrics.widthPixels as the reference width, and it divides metrics2.widthPixels by gcd to get dpi. widthPixels follows the current rotation, so in landscape it reports the long edge. Every value derived from width and dpi then shifts with how the activity was launched. The fix is to use the smaller of widthPixels and heightPixels in both places. That gives the physical short edge in either orientation and leaves portrait behaviour unchanged wherever width is already the smaller side.

I could force portrait or read a display size that ignores rotation, but the smaller of the two dimensions is the narrowest change. I do need to check how gcd and the Point sizes from getSize are worked out. If they still use the rotated width, they probably need the same treatment so the ratios stay consistent. A test should launch in both orientations and assert that width and dpi come out identical.